Every adapter that loads remote images through Glide builds its request headers by calling a helper named `a1_2.f` in the `androidx.fragment.app` package. The name says nothing about its purpose, so anyone reading the image-loading code has to look it up to learn that it attaches the headers these image URLs need. We want that helper called by a name that states its purpose, used the same way at every call site. The goal is to make image loading easier to read and maintain. Runtime behaviour must not change.

In this notification adapter, four places build a `GlideUrl`. Each one pairs an image URL (a sender's W240 profile image or the notification's W480 image) with headers from `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())`, then passes the result to Glide with a placeholder. The same call appears in many other adapters: asset, template, sticker, feed, discover, user list, tagged profile and others. The only problem is the name. `a1_2.f` does not say what the method contributes. Judging by its use, it probably fills the builder with the authentication headers that image requests need.

I plan to give the class and method descriptive names, `AssetListHelper.authHeaders`, and keep the same package and the same `(Context, LazyHeaders.Builder)` signature returning `LazyHeaders`. Every call site then changes only in the name it calls. I am not adding a wrapper that delegates to the old name or keeping an alias, because that would leave two names for one thing. Moving the helper out of the `androidx.fragment.app` package might be tidier, but it would widen the change and could affect package-private access. That needs a separate look.

The rename has to reach every caller, including adapters I don't touch here, or the build will fail. That is the real check: a clean compile with no remaining references to `a1_2`. Behaviour stays the same. A useful test loads one image request and asserts that the `GlideUrl` carries the same headers before and after the rename.